When receiving a backup over Bluetooth, connecting to a device that never answers can hang indefinitely. The intended two-minute limit has no effect. After that time the connection attempt should actually give up and fail, so the user is not left waiting on a stuck screen.

Right now the receive activity creates an insecure RFCOMM socket and calls socket.connect() inside withTimeout(120_000L). connect() is a blocking call that does not check for coroutine cancellation. When the timeout fires, the coroutine is only marked cancelled. The thread stays stuck in connect() until the stack gives up on its own, so the limit never takes effect. The only thing that reliably unblocks connect() is closing the socket from somewhere else.

My plan is to launch a child coroutine that waits 120 seconds and then closes the socket it captured. This makes connect() fail with an error, which the existing failure handling and the finally block that closes the socket should pick up. A finally around connect() cancels the timer, so a successful connection is never closed later. I capture the socket in a local so the timer closes exactly the socket that is connecting. Closing it twice is probably harmless, but that is worth checking. A test should show that a stalled connect ends with an error once the limit passes, and that a quick successful connect is not torn down afterwards.